Several Android classes declare local variables in roundabout ways. Some have a needless temporary for a resource ID, some are declared and then assigned on a separate line, and some are set to null just before being assigned. The declarations should be tidied so each value is declared where it is first set. Behaviour must not change, and the tidier form makes the code easier to read and review.

In InitialDisclaimerActivity, the legal-info TextView is found through a local int, textViewId, that holds R.id.initial_disclaimer_screen_legal_info. That int is used only once, in the findViewById call on content. I plan to pass the resource ID straight to findViewById and wrap the cast onto a second line so it stays readable. The result is still given a LinkMovementMethod and the spannable text, so clicks on the privacy policy and terms spans behave as before.

The same cleanup applies elsewhere. WebViewActivity presets webView to null, LaunchActivity splits the Intent declaration from its assignment, and TransferListAdapter does the same with itemCount. In WebViewActivity, requestFeature must stay ahead of setContentView, so only the declaration of webView moves. I am not extracting any helper, since a single use does not need one. No behaviour changes, so there is no new test to write. A quick check that the disclaimer links still open is enough.